In the label list, binding a row with a partial payload such as entering or leaving edit mode also runs the full bind. That does redundant work and can overwrite the partial state the payload just set. Separately, tapping a row, confirming a delete, or saving a rename on a row that no longer has an adapter position (for example, mid-removal or mid-animation) indexes the label list with an invalid position and can crash. Payload binds should update only what the payload covers, and taps on rows without a position should be ignored.

Right now onBindViewHolder in LabelAdapter handles each payload by toggling edit mode per view type, and then unconditionally calls super.onBindViewHolder(holder, position, payloads). The existing comment even says this base call "then runs the full bind as well". So every partial update is followed by a complete rebind. That defeats the point of the payload and may reset what the payload handling just changed. The fix is to call the base method only when payloads is empty, so a bind without payloads is the only full bind. The same pattern appears in KeywordAdapter and gets the same treatment. I'll also update the comment about payload comparison to say this.

The second problem is in the click handlers. The delete-confirmation dialog's onClick, the rename save handler, and the row click listener all call getAdapterPosition() and pass the result straight to labels.get. If the row has been removed, or the adapter is mid-update, that returns RecyclerView.NO_POSITION. That is -1, and labels.get(-1) throws. The dialog case matters most: the position is deliberately read at confirm time, and the row can disappear while the dialog is open. I'll add an early return on NO_POSITION in each of the three places. The alternative is capturing the position at bind or dialog-open time, but that would break the intended "follow moves" behaviour. In the rename handler, the check should come after the keyboard is hidden, so the keyboard still goes away. SourceAdapter and MentionAdapter get matching guards.

Tests should cover three things. A payload bind with the enter-edit-mode payload must not trigger the full bind. A bind with empty payloads must. Simulated clicks on a detached holder, whose position is NO_POSITION, must neither throw nor call the listener.